LanguageSupport keeps its supported language tags, and the empty list the grid adapter reads, in a project-local immutable list type called ContactList. Other code across the project is moving to Guava's immutable list. These two constants should use that type too, so callers get one consistent list type with the same contents and order.

Right now supportedLanguages is built with ContactList.of. It takes a run of language tags and then a String array holding the rest. emptyLanguages comes from ContactList.empty(). LanguageAdapter uses the list order as its row order. LanguageGridAdapter makes exactly as many cells as emptyLanguages has entries, so that list has to stay empty. Guava's ImmutableList.of has the same varargs shape: a fixed set of leading elements, then an array of the rest. That means I can switch the factory and the field type and leave the tag sequence alone. For the empty list, ImmutableList.of() stands in for ContactList.empty().

The fields keep their raw type. Any call site that reads them probably needs a look, but the methods they use, like size and get, exist on ImmutableList. I have to add the Guava import. A test should check that supportedLanguages keeps the same tags in the same order and that emptyLanguages has size zero.